In InvokeAction.handleJson, the parameter name "requst" is misspelled, and the local "private_result" uses an odd snake_case name that fits no Java convention. Both should get clear, conventional names so the class is easier to read. Behavior must stay exactly the same.

The method takes a JsRequest named "requst" and stores the outcome of sender.invoke(adId, functionId, holder) in an InvokeResult named "private_result". The code then switches on that value: Success builds a result with code 0, and the other cases are handled below. Neither name says anything useful. The first is a typo, and the second looks like a leftover whose prefix has no meaning here. I am renaming them to "request" and "result". This is a pure rename inside the method, so the signature's types, the override, and the switch logic do not change. I still need to check the rest of the method body for any other uses of either name, so every reference moves together.

This fits a wider tidy-up of the action classes. In CallAction, AppInfoAction and ReportAction, redundant null casts are being removed and an index loop becomes a for-each. Because Java parameter names are not part of the method's contract, callers and subclasses are unaffected. The class is final anyway. No new test is needed beyond confirming that compilation and the existing behavior, such as Success mapping to buildResult(0), still hold.